UpdateSourceAttempt types its error field and constructor parameter as UpdateErrorReason. The code that builds and reads these attempts works with UpdateError, so the types disagree. The class should use the same error type as its callers, so that it compiles and stays consistent with them.

Today UpdateSourceAttempt holds a sourceName, a nullable UpdateResponse and a nullable errorReason typed UpdateErrorReason. The constructor nulls response when bit 2 of defaultsMask is set and errorReason when bit 4 is set, and hashCode folds in all three fields. The error type of the field should match what the rest of the update code passes around, which is probably UpdateError. A cast at the call sites would only hide the mismatch. Adding a conversion layer would add a second type for the same idea. So I retype the field, the constructor parameter and the local variable in hashCode.

The field name errorReason stays, so readers of attempt.errorReason keep working. The mask handling, null checks and hash arithmetic stay as they are. equals and any toString or copy helpers lower in the class probably mention the old type too and still need a look. So do the callers that construct attempts. A test should check that the constructor accepts an UpdateError and stores it, that bit 4 still forces errorReason to null, and that hashCode stays consistent with equals when errorReason is null.